The UserBoughtSubscription serializer, like several sibling serializers for web-view commands and events, depends on project-local helpers instead of the kotlinx.serialization runtime. It reaches the string serializer through an `instance` field. It wraps the nullable trackId serializer with ComposeUtils2.unwrapSerializer and gets its empty type-parameter array from EatsComposeUtils. These indirections obscure what the serializer does and tie it to utility classes that have nothing to do with serialization. The serializer should rely directly on the standard kotlinx.serialization APIs, and encoding and decoding of trackId and productId should behave exactly as before.

Right now childSerializers takes StringSerializer.instance and returns two entries. The first, for trackId, is that serializer passed through ComposeUtils2.unwrapSerializer. The second, for productId, is the plain string serializer. The positions match element indices 0 and 1. deserialize decodes index 0 through StringSerializer.instance, and serialize writes trackId with encodeNullableSerializableElement under that same serializer. trackId is written only when shouldWriteAll is set or the value is non-null, and productId is always written. typeParametersSerializers returns EatsComposeUtils.emptyArray. So the class leans on three project helpers where the runtime already offers the real thing.

From its use on the nullable trackId, the wrapper probably only makes the string serializer nullable. The runtime expresses that with BuiltinSerializersKt.getNullable, the Java view of the `nullable` extension. The canonical string serializer singleton is StringSerializer.INSTANCE from kotlinx.serialization.internal, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will import those three and use them in place of the helpers. I am not changing the serializer logic, because the goal is the same wire format. The decode loop, the readField bits, the conditional write of trackId and the unconditional write of productId all stay as they are. Before relying on that, I still need to confirm that unwrapSerializer really is a nullable wrapper and does nothing more.

In the encode and decode calls only the field access changes, from `instance` to `INSTANCE`. The nullable wrapper matters only for childSerializers, which descriptor-driven formats and tooling consult. A null trackId must still decode to null and must still be skipped on write unless shouldWriteAll is set. The stale comments near childSerializers that mention unwrapSerializer should probably be reworded.

The same substitution has to go into the sibling serializers: CloseCurrentWebView, OptionStatusesChanged, CallbackEvent, ProgressBarTrackingWidget, and any others that use these helpers. A test should round-trip UserBoughtSubscription with trackId null and with trackId non-null. It should assert that element 0 of childSerializers has a nullable descriptor and element 1 does not, and that typeParametersSerializers is empty.